The ticket search screen sends the wrong coordinates. The start point uses the user's current location instead of the chosen start point, and the end point uses an empty location instead of the chosen destination. Results from each search are also appended to the old rows rather than replacing them. When the screen comes back from the back stack, the rebuilt list view is empty. The search should use the selected points and show only the current results, including after the view is rebuilt.

Today the request only adds startpois when startPoint's latitude is above zero, and endpois under the same check on endPoint. The values actually sent are myGeoPoint.getLatLanString() and new GeoPoint().getLatLanString(), so the check and the value disagree. I'll send startPoint's and endPoint's own strings. The positive-latitude rule stays as it is. On success the parsed list is added to list with addAll, so rows pile up across requests. I'll clear list first and guard against gson returning null for an empty body. Five of the sibling list fragments get the same null guard. In setListView the adapter is created once and attached inside the null branch. When the view is rebuilt, the new ListView never receives the existing adapter, so it shows nothing.

Recreating the adapter on each call is one option, but it would also rebuild the click listener every time. Keeping one adapter over the same list instance and calling setAdapter on the current listview every time is cheaper and covers the rebuilt view. That same call also refreshes the existing list view. I should still check whether anything else here relies on notifyDataSetInvalidated, since the other fragments are moving to notifyDataSetChanged. A test should cover four things: the request parameters carry the selected points, a second response replaces the first rather than extending it, a null parse leaves an empty list without crashing, and a recreated view shows the adapter's rows.